In the coords pin subcommand, the toggle logic is hard to read. A local holds the location's pin state from before the toggle, but its name suggests the current state. That makes the message choice look inverted. I want the naming to match what the value means, with behaviour unchanged.

Right now, when a saved location matching the index is found, the Pin command reads `isPinned()` into a local called `isPinned`, then sets the location's pinned state to the negation of that local. It then picks "coords-pin-turned-on" when the local is false and "coords-pin-turned-off" otherwise, and saves the player data. The comment already says the message follows the old state. But a reader sees `!isPinned ? "turned-on"` right after the state was flipped and reasonably suspects a bug, because the name reads like the current state.

Renaming the local to `wasPinned` makes the before-toggle meaning explicit. The toggle and the message selection then read correctly, and I don't need to re-query the location after flipping it. This is a pure rename, so the flip, the message keys, the %LOCATION% replacement and the save call all stay as they are. A test should still confirm that pinning an unpinned location sends the turned-on message and that unpinning sends turned-off.